Toasts across the app go through a helper with the opaque name `ToastUtils.b`, and call sites give no hint of what kind of toast they show. This includes the task list screen's share result, API response messages and the empty-message case. Every toast call should go through a clearly named short-toast method, so the code reads plainly and is easier to maintain. What users see must not change.

Right now the task list activity calls `ToastUtils.b` in three places. One is the empty-string toast in the `10` branch of the when block. The next is the share success/failure handler, which reads `common_share_success` or `common_share_fail` from resources. The last is the dialog response path, which toasts `response.message` when it is not empty. The name `b` is unclear, and readers have to look into the helper to know it shows a short toast. The fix is to call it `showShort` everywhere. It would be wrong to rename only here, because many other screens call the same helper. These include the H5 container, the advertise activity, the download service and the login password fragment. So every call site in the project has to change together, and any leftover `b` references will need a search.

The task list activity's calls spread an empty `arrayOf<Any>()` as varargs. I keep that form, so `showShort` probably has to take the same message-plus-varargs signature as `b` to stay compatible with both the Java and Kotlin callers. That needs checking in the helper. A test, or a compile plus a quick run, should confirm that the share result and response messages still appear as short toasts with the same text.